Several identifiers in the colored-seeds game code are misspelled. Examples are the field holding the challenge mode's upper value limit, the remaining-time and block counters in the challenge activities, and the scroll-detector parameter names. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change to game behaviour.

In ColoredSeedsGame the private field cMaxValie caps how far AddNewValue can raise maxValue. It is set to 9 only in the CHALLENGE branch of the constructor and in the CHALLENGE branch of save-string restoring. Everywhere else it stays 0, so maxValue never grows outside challenge mode. The name is just a typo for cMaxValue. I will rename the field, its assignments, the comparison in AddNewValue, and the comments that mention it. That keeps the code and its documentation consistent.

The field is private, so nothing outside the class refers to it. The rename therefore can't break other code, and it leaves the condition maxValue < cMaxValue and the value 9 as they are. I'm doing a plain rename rather than restructuring how the cap is set, because the goal is readability with no behavioural risk. I'm fixing the other misspellings in the same pass: curentTime and curentBlockCount in the challenge activities, and pScollDetector in the scroll callbacks. Parameter names don't affect overriding, so those are safe too. No new test is needed. The existing behaviour, such as AddNewValue stopping at 9 in CHALLENGE and doing nothing elsewhere, should simply still hold.